Two problems in the base service class. First, when the server answers with code 201, the error-message handler clears the map it was handed. The sender passes that same map to the callback's fail(). A callback that keeps the map, for example to read "msg" later, can then find it empty. Second, when a request gets a non-success response, the failure paths report 404 or fail without ever closing the response, so its resources leak. The callback's data should stay intact, and every unused response should be released.

In the handler's case 201, the code casts msg.obj straight to a HashMap, reads "msg" from it and later clears it. The existing comment already says the sender hands this same map to fail(). So the two share one object, and clearing it in the handler empties whatever the callback kept. The simplest fix is to copy msg.obj into a new HashMap before working on it. The handler can then clear its own copy as before, and the callback's map stays whole. I could drop the clear() call instead, but I don't know why it is there, and a copy keeps the handler's behaviour exactly as it is. The copy is shallow, which is enough because only the top-level map is cleared. The comment should change to say why the copy exists.

In each request method, the else branch for a failed response goes straight to handler.sendEmptyMessage(404) or a fail callback with a fresh map. It never touches the response body. The success branches read the body, and reading it through string() closes it. The failure branches leave it open. So I'll call response.close() first in each of those else branches. There are several near-identical methods, and all of their failure branches need it, including the one that builds a map with code "1".

A test should check that a callback which keeps the map it got on a 201 still sees "msg" after the handler has run. It should also check that a non-success reply calls fail without leaving the response open. Other places that read msg.obj, and any other code that shares maps with callbacks, still need a look.